On Android 11 and later, asking for location access from the free-listening list screen does not work as intended. Background location is requested in the same batch as fine and coarse location, and those platform versions reject or ignore that combination. Users on newer devices should get the ordinary location prompt so nearby attractions can be found. Behaviour on older Android versions should stay the same.

Right now `requestLocationPermission` passes ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together to `permissionHelper.requestWithExplain`. It records `startTime` first and then hands the result to `onPermissionResult(auth, startTime, granted)`. From Android 11 (API level R) the system ignores a background location request bundled with the foreground permissions. On those devices the combined request probably does not yield the foreground grant the screen needs. That could leave the nearby-attractions feature without location, and `onPermissionResult` may see a misleading denial.

The smallest fix is to choose the permission array by `Build.VERSION.SDK_INT`. At R and above I request only fine and coarse. Below R I keep all three in their current order. Another option is a separate background request after the foreground grant, but that means a second prompt and a settings-page flow. This screen only needs foreground location to find nearby spots, so I won't add that. The explanation text, the timing capture and the result callback stay as they are. `requestWithExplain` takes the permissions varargs-style, so it should accept a String array directly; I still need to check its signature. I also need to check that nothing downstream relies on background access being granted. A test should pin down that two permissions are requested on API 30 and up and three below.